Coroutine launches in the satellite package go through a `Preconditions` helper whose odd trailing arguments (nulls plus a bitmask-like `3`) obscure intent. Launches should call kotlinx.coroutines directly, with explicit context and start mode, so the code reads clearly and behaves the same.

In `FailureCallback.onFailure`, the event-log case builds a `SuspendTask2` and hands it to `Preconditions.launch(eventDatabaseWrapper.scope, null, null, task, 3)`. The nulls and the trailing `3` look like a defaults mask meaning "use default context and default start", but that is only an inference. The real meaning sits in that helper, and the call site does not show it. Other files in the package also call `Preconditions.launch`, `Preconditions.W` and `Preconditions.launchIn`, though only two of them use the nulls and trailing `3`. So I want to switch every one of them to `BuildersKt.launch`, `BuildersKt.async` and `FlowKt.launchIn`.

Here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. This only preserves behaviour if the mask really meant those defaults, so I still need to check that. The scope, task and early `return` stay the same. I add the three imports. A test should confirm that a failure with a `StargateEventLog` payload still runs the task on `eventDatabaseWrapper.scope` right away.